The names in the triangle-drawing helper hide what it does. The method is called drawPattern, and the direction values are called ANGLE_0 through ANGLE_3. Callers such as the page indicator need comments to see which way each arrow points. The names should say plainly that the helper draws a triangle and which direction each value means.

In the page indicator's icon code, LineDrawer.drawPattern is called twice on the same square. The first call passes ANGLE_1 and the second passes ANGLE_0. The return value of the second call is kept as iconWidth. Only the comments in LineDrawer say that ANGLE_1 means a triangle pointing left and ANGLE_0 a triangle pointing right. I am renaming the method to drawTriangle and the constants to POINT_RIGHT, POINT_LEFT, POINT_UP and POINT_DOWN. The integer values stay at 0 to 3, and the range check inside the method uses the new end names. That means rendering cannot change.

I am renaming instead of adding a named wrapper over the old method, because a wrapper would leave two names for the same thing. Every caller has to move at the same time. The scroll bar's thumb, which uses the up and down values, is one of them. The rest of the project still needs a search for any leftover use of the old names. A test would check that the left and right icon still draws as before and that iconWidth keeps the same value.